The data-binding classes for our forms depend on a scattered set of helper types with unclear names. The same job is reached through different imports from file to file: the binding-utility class sits in several packages, the checkbox setter lives in differently named utility classes, and the lifecycle holders appear under unreadable type names with an accessor named `d()`. The forms are hard to read, hard to change, and easy to wire to the wrong helper. Every binding class should use one consistent set of binding helpers and the standard lifecycle types, with no change to what the forms display or how they react to edits.

Right now `LivingPOCPhysicianBinding` imports `androidx.lifecycle.a0_2` and `b0_2`. In its change handler it casts the observed object to `b0_2`. In `executeBindings` it reads the physician and note holders as `a0_2`, gets their values through `d()`, and registers them with `updateRegistration`. Around that it uses several unrelated helpers. `CallbackRouter.bind` handles the footer. `core.BindingUtils.isTrue` unboxes the custom-certification flag. `widgets.CursorUtil.setChecked` sets the checkbox. `BindingAdapters.setBindingListener` attaches the text callbacks. `setRootView(root)` finishes the constructor. None of these names says what it does.

The sibling bindings show why this needs fixing as a set. The same helper comes from `core.BindingUtils`, `bindingcore.BindingUtils`, `base.BindingUtils` or `app.util.BindingUtils`, depending on the file. `CursorUtil` sits in `widgets`, `views`, `util` and `app.widgets`. One form already calls a view-binding helper while the others route through `CallbackRouter`. Included layouts are described by a class called `AppTaskHandler`, which says nothing about its job. Each file has drifted on its own, so one consistent vocabulary is the goal.

I want to map each concept to one meaning and use it everywhere. Observed holders become `LiveData`, and `MutableLiveData` where the change handler casts. Values are read with `getValue()`. Registration goes through `updateLiveDataRegistration`. Unboxing uses `databinding.BindingUtils.safeUnbox`. The checkbox goes through `BindingAdapters.setChecked` and the text callbacks through `BindingAdapters.setTextWatcher`. The footer uses `ViewBindingHelper.bind` and the root uses `setRootTag`. I could instead keep thin alias classes in each old package so fewer files change, but that keeps the sprawl and the unclear names, so I'm replacing the references directly.

Behaviour has to stay identical, and I'm touching only names and call targets. The dirty-flag masks stay as they are: 13 for the physician block, 14 for the note, 32 for the checkbox unbox, 8 for attaching listeners. A null `tenthViewModel` still yields a null holder passed to registration, so slot 0 or slot 1 is cleared rather than left on a stale holder. The footer null guard stays. `safeUnbox` must turn a null `Boolean` into false the way `isTrue` did, or a physician without the flag would check the box; I need to confirm that. I'm also leaving unchanged which callback goes to which `EditText`, since that wiring is outside this cleanup.

The same pass covers `GarveZaFormBinding`, `OtNoteFormBinding`, `FuncActEditor` and the other bindings. `AppTaskHandler` and `storePermissionResults` become `IncludedLayouts` and `setIncludes`. `bindMapped` becomes `mapBindings`. `ViewBindingHelper.bindView` becomes `bind` under the `helpers` package. I still need to check that `SelectionBindingBase` and the other base classes expose `setRootTag` and `updateLiveDataRegistration`, and that `BindingAdapters` has `setChecked` and `setTextWatcher` matching the old signatures. Then the old helper classes can go once nothing references them.

A test should inflate the physician form, call `invalidateAll`, and run the bindings. The first run should fill all fields and attach all four watchers. Changing only the note holder should update `noteEdit` and leave the physician fields alone. A null custom-certification flag should leave the checkbox unchecked and drive the layout visibility as before. Swapping in a new view model should move observation to its holders so the old ones no longer update the views.